The binding class for the lantaren_item_apply_up_mic layout implements an interface called OooOOOO_2 and looks up each child view through OooOo00_2.OooO00o, both from the o000o0O package. These names say nothing about what they do. The class should use the standard AndroidX view binding contract and its child-lookup helper instead, so it reads like any other view binding. It should also keep working with code that expects a ViewBinding. The same move is under way across the project's other binding classes, and this one should match them.

Right now LantarenItemApplyUpMicBinding implements OooOOOO_2. Inside a labelled missingId block it resolves six children in turn: tv_agree, tv_nickname, tv_refuse, tv_user_id, vr_avatar and vr_medal. Each is fetched with OooOo00_2.OooO00o(rootView, id), cast to its concrete type, and null-checked. The first missing one breaks out of the block with id still holding the failing resource id. The names of that interface and helper are unclear. They hide that this is ordinary view-binding code, and they tie the class to a package that the rest of the codebase is moving away from.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I am not wrapping the old helper or adding an adapter. The sibling bindings, including LantarenItemApplyUpMicAudienceBinding, ItemUserListBinding, MergeBaseTitleBinding and LantarenActivityRoomModeSetBinding, are being switched the same way, so a shim would only leave two conventions side by side. Swapping the two imports is not enough, because the implements clause and each OooO00o call also have to change to the new names.

Behaviour should stay identical as long as the old helper had the same contract: return the descendant with that id, or null. That is probably the case, given how it is used with null checks, but I should confirm it before relying on it. I am keeping the explicit casts. Some siblings drop them because findChildViewById is generic, but either form compiles, and leaving them keeps this file's edit small. The missingId flow, the lookup order, the ConstraintLayout rootView and the getRoot implementation stay as they are. getRoot should now satisfy ViewBinding's signature, which it should, since it returns a non-null root. The project also needs the androidx.viewbinding artifact on the classpath, which is probably already there given the siblings. Callers that typed variables or generics against OooOOOO_2 still need a look.

A test should inflate the layout and check that bind succeeds and hands back the same root. It should also check that removing any one of the six ids still makes bind fail on that id. Finally, it should confirm that the binding can be assigned to ViewBinding.